On the live recorder screen, room-state broadcasts are not handled by the activity's room-info listener. Room info updates and the gift data pushed with them are not applied to the gift show. Broadcasts should drive the same handling as a room-info update.

The listener in LiveRecorderActivity$30 has its room handling in onRoomInfoUpdate: it posts a message to the activity's mHandler and passes newRoomState.giftData to the static giftManager. But IUpdateLiveRoomInfo's required method is onLiveRoomStateUpdate, which this class does not implement, so broadcasts have no path into that handling. The interface now gives onRoomInfoUpdate a default that forwards to onLiveRoomStateUpdate. I will make this class implement onLiveRoomStateUpdate and have it delegate to its own onRoomInfoUpdate. That keeps one handler and one path. Because the class overrides onRoomInfoUpdate, the default's forward is never reached here, so the two methods do not loop. The override must be public to compile, so its visibility needs a look.

The gift call also has to target the static giftShowManager, the name the visibility responses now use. LiveGiftShowManager now provides updateGiftData and parses the text itself. LiveRoomState now carries giftData. The existing null check and the empty check on giftData stay. A test should pin down two things. First, a state sent through onLiveRoomStateUpdate reaches the handler message and giftShowManager.updateGiftData. Second, an empty giftData or a null manager skips the gift update without failing.